The article tests exercise the feed, the saved list and the collection by their data: they check that rows exist, that titles match and that taps open the right screens. They never check that the controls a reader actually sees are there and readable. The feed's search bar could carry the wrong word or sit off screen, the saved list's delete label could be blank, and the collection's read button or remove icon could be empty. None of these would fail a test. The wanted outcome is that these tests also pin down each visible control's label, art and on-screen presence, so that layout or resource regressions are caught.

Today the test walks the feed fragments to find the NewArticleFragment and then goes straight to the banner. After waiting for the saved list's adapter to hold one item, it moves on. It checks the collection's titles and then clicks btnRead. Every check is about data or navigation. A layout that lost its text, its drawable or its place in the window would still pass, because a click through Ui.click works on a view regardless of how it renders.

I want to add assertions at the points where each screen is already shown, without changing the flow. On the feed, llSearch should read "搜索文章", and both it and tvSave should report a true getGlobalVisibleRect, meaning they are really inside the window under the feed's top row. For the saved list, I first call Ui.laidOut on the RecyclerView so that its child rows exist. Then I assert that tv_del in the first row says "删除". In the collection, btnRead should say "阅读", and the imgSubjectCover remove control should have a non-null drawable and a positive height, so its art is both loaded and given room. This needs the Rect import.

I check visibility with getGlobalVisibleRect rather than getVisibility. A view can be VISIBLE and still be clipped to nothing or pushed out of the window. In the collection, the rows come from list.getChildAt(0), which the existing title check already depends on. The saved list is different: until now it only looked at the adapter count, which is why it needs the explicit layout pass first. The same style of checks probably suits the other feature tests too: the family accounts, project and recommend tests get matching on-screen, label and drawable assertions.